The rotate-started event provider in the route planner internals returns its own rotate-specific event type. It should hand out the shared empty gesture event from the map display common internals, so gesture handling uses one common event type. Each call must still return a fresh instance.

Right now RotateStartedEventProvider is a function object typed as returning RotateStartedEvent, and its invoke builds a new RotateStartedEvent on every call. Its KDoc promises a fresh instance each time and never a shared one. The need is to produce EmptyGestureEvent from com.obsatro.sdk.map.display.common.internal instead. That means I change the function supertype and the invoke body, and add the import. I also update both doc comments so they name EmptyGestureEvent while still saying this is the rotate-started event.

I keep the object and its name, so existing callers still find the provider in the same place. I only change what it returns. The per-call allocation matters because a cached EmptyGestureEvent would break the "never a shared one" contract. A test should invoke the provider twice and check that both results are EmptyGestureEvent and are not the same reference. Call sites that expect RotateStartedEvent probably need a look, and so does whether that class is still used anywhere. The same cleanup is also dropping the generic parameter from ListSerializerWrapper in WrappedSerializerSupplier.